When a user taps 扫码 on a web page inside the app and scans a catalogue's code (a type 1 result), nothing useful happens unless that catalogue belongs to a task. Otherwise the user just sees "相关资源未找到". Scanning a printed catalogue code should open what it points to. A catalogue with a single resource, such as one audio, should go straight to that resource's player. A catalogue with several resources should show their list. A catalogue the server does not know should show the server's answer.

In PostActivity's handling of the scanner's result, a type "1" code with a targetKey only calls presenter.getTaskResourcesByCatalog. When that finds a task resource, it keeps it for the task pages and closes the task drawer if it is open. When it finds nothing, the else branch toasts "相关资源未找到". An ordinary catalogue code, the common case from a printed book, therefore never opens anything.

My plan is to also call presenter.getResourcesByCatalog for the same key and hand its result to GoDetailBookDetailCallback, rather than teach the task branch to open resources itself. That callback probably already does the work for book detail pages: one resource opens directly, several open their list, and a failure shows the server's message. I still need to confirm that against the callback. The task lookup stays as it is, so task pages keep getting their resource. The toast goes, because the new call now reports a missing catalogue, and keeping both would give a spurious or doubled message whenever the code is a plain catalogue. Running both lookups means a task catalogue might also open its resource; I should check that this is acceptable.

The test drives the real path in Robolectric. It opens PostActivity on a bookdetail page and finds the BridgeWebView's WebViewJavascriptBridgeNative interface. It invokes send with "toScan", then answers the scanner intent with a scanned URL for a type 1 code. It should pin down two things: the next started activity is the AudioActivity action, and MmkvUtils' "BookRes" entry holds the resource id b1r3. That needs an assertTrue import.